The sync worker has redundant casts on the values from the manager's getHostAndPort(): the host's first element is cast to String and the second to Integer. They add noise and hide the real types. Removing them should leave the reachability and connection checks behaving exactly as before.

In two places in SyncWorker, the code reads getHostAndPort() twice. Each time it casts first to String and second to Integer before calling NetworkUtils.isHostReachable(port, host). If getHostAndPort() already returns a pair typed with String and Integer, which is probably the case, those casts do nothing. The same cleanup is going through other classes too, such as the getItem, computeIfAbsent and inflater casts. So I want to drop the casts here rather than add a local variable or change the pair type. That keeps the change purely cosmetic.

I need to confirm the declared return type of getHostAndPort() is generic over String and Integer. If it is, the code compiles with the same meaning. If it is not, the casts carry weight and can't go. Unboxing the Integer port into isHostReachable works the same either way, so null handling does not change. Nothing else needs to change. A compile plus the existing sync tests should confirm that reachability logging and testConnection still follow the same path.